The storage service offers typed getters and setters, a contains check, remove and clear, but nothing in the SDK calls most of them. The surface should shrink to the operations actually used, so there is less to maintain, test and keep consistent across implementations.

StorageService has a read interface and a read-write interface. Besides the string and int accessors, they declare getLong, getBoolean, contains, putLong, putBoolean, remove and clear. StorageCore's inner implementation forwards each of these to SharedPreferences, and every put call applies its edit on its own. As far as I can tell, only getString, getInt, putString and putInt have callers. The rest is dead API that every implementation still has to carry. I'll drop the unused methods from both interfaces and from StorageCore together, because an interface method with no implementation will not compile. I'm not keeping them as deprecated, since they add no value now.

Before deleting anything I need a project-wide search for callers. That includes test doubles and any other class implementing these interfaces, because stale @Override annotations would break the build. Removing remove and clear means nothing can delete keys through this service anymore, so I should check that no logout or reset path expected it. A compile of all modules plus the existing storage tests covering string and int round-trips should be enough to confirm nothing else depended on the removed methods.